The circular progress indicator fails to compile against the reworked theme. It still reads the old primary colour name and the old default typography, neither of which exists any more. It should use the new semantic colour roles and typography scale like the other components, so the library builds again and looks consistent.

BentleyCircularProgressIndicator takes its default color from BentleyTheme.colors.primary. It styles the optional progressText with BentleyTypography.default, recoloured and set to bold. The theme now exposes colours through BentleySemanticColors, whose roles are suffixed names like primaryColor, surfaceColor and onSurfaceColor. The typography scale now uses names such as smallNormal, smallBold and mediumSemibold. So both references are stale. The other components are moving the same way: BentleyText defaults to smallNormal, and the banner and dialog use onSurfaceColor, overlayColor and smallNormal.

The fix is to point the default color at primaryColor and build the label from smallNormal. I keep the withColor(color) and withFontWeight(FontWeight.Bold) calls so the label still matches the arc colour and stays bold. I could use smallBold directly, since the button style already does. I'd rather keep the explicit bold on smallNormal so the change stays small. It also keeps any other attributes of the normal style. That is probably equivalent, but smallBold may differ in ways I haven't checked. The label padding based on diameter stays as it is. A preview or screenshot test should confirm the default colour matches the theme's primaryColor and the label renders bold in that colour.